Calls to FileUtil.getFileOrFilesSize pass bare numbers such as 2 and 3 to pick the unit, so it is unclear whether a check like "fileSize > 20" means megabytes. The unit should be plain at each call site, so the 20 MB compression check and the kilobyte log value can be read and trusted without opening FileUtil.

In the photo handling of ScriptCreateActivity, the size of the first picked file comes from FileUtil.getFileOrFilesSize(filePath, 3). An image over 20 is compressed to a thumbnail. The thumbnail size is then logged with getFileOrFilesSize(thumbPath, 2) and a "kb" suffix. The code is fine, but the raw 3 and 2 make the reader go to FileUtil to see which means megabytes and which means kilobytes. A wrong digit would silently move the threshold by a factor of a thousand or more. I want to pass named constants instead, FileUtil.SIZETYPE_MB and FileUtil.SIZETYPE_KB. That leaves the comparison and the log text alone.

I am not making new per-unit helper functions, because one parameterised call is already used all over the project. MaterialUploadActivity's limit check uses 3 the same way and gets the same treatment. I still need to search the rest of the codebase for other literal unit arguments. I also need to confirm that the constants in FileUtil keep the values these callers relied on. A test should show that SIZETYPE_MB returns megabytes, so a file just over 20 MB triggers compression and one just under does not.